NativeQrDecoder implements a ZXing interface through single-letter names: com.google.zxing.e, with a method a taking a b and returning an f. It does not fit the public ZXing Reader API, so callers cannot use it where a Reader is expected. It should work as a normal Reader, including decoding with no hints.

Right now the class implements com.google.zxing.e. Its only decoding entry point is a native method a, which takes a com.google.zxing.b and a hints map and returns a com.google.zxing.f. It is unclear what these single-letter types are. What matters is that nothing here lines up with the standard Reader contract. So I'm switching the interface to com.google.zxing.Reader and renaming the native method to decode(BinaryBitmap, Map), returning Result. Reader also requires a single-argument decode. Rather than add a second native entry point, I'll implement that one in Java and have it call the native method with null hints. That keeps one JNI entry point, and reset stays a no-op.

The native side has to follow the new name and signature. Its JNI symbol depends on the method name, so it probably needs renaming or re-registering. Other code that referenced the old names probably needs updating as well, and the mask-scoring file now imports ByteMatrix from the real package. The native code must accept null hints. A test should confirm that the class can be assigned to Reader and that decode(image) delegates with null hints.